Callbacks from the requests screen's network calls can report a message or a loading state after the screen has lost its activity, or from a background thread. The alerts and loading spinner should be updated on the UI thread, and nothing should happen once the screen is detached.

The fragment already hides the loader through Utilities.hideLoader in onPause. The request calls made elsewhere in this fragment probably pass inline lambdas for their message and loading callbacks. Those lambdas may not check whether `activity` is still there, and may not switch threads before touching dialogs or the loader. I want one consistent behaviour for all of them. So I am writing small nested callback types: a no-op String handler, a String handler that shows Dialogs.showAlertDialog, and a Boolean handler for the loader. The last two go through `fragment.activity?.runOnUiThread`, so they do nothing when the activity is null. A named class that holds the fragment is easier to reuse across several calls than copying the same guarded lambda.

The loader flag needs care. `false` shows the loader and `true` hides it, so each call site must pass the value with that meaning. I still need to check how the existing callers' Boolean is defined. The call sites that currently use lambdas also have to switch to these types. Tests should check three things: the alert shows the given message, the loader shows for `false` and hides for `true`, and neither handler acts when the fragment has no activity.